In the home screen, the bottom tab bar built for this role (the setup that calls setupHomeTabs2) has no home/index page. The pager starts with the scan-code page, then TestFragmentD and the message page. So the first tab a user sees is not a home overview. The index home page should be the first page in every branch that builds this tab set. The tabs and their pages must stay in the same order, and users need a proper landing page.

Right now HomeActivity has three places that call setupHomeTabs2 and then fill a fragment adapter. Two of them use fragmentAdapter and one makes a new BaseFragmentAdapter called fragmentAdapter1. Each one adds ScanCodeFragment, TestFragmentD and MessageFragment in that order. There may be more pages after these, and I still need to check that. None of the three adds a home/index page, so position 0 of the pager is the scan-code screen. The tabs set up by setupHomeTabs2 probably expect a home page first, and that would make every tab open the page one slot off.

The fix is to add IndexHomeFragment.newInstance() as the first addFragment call in all three branches. It has to be added in each branch, because they build their lists separately. If I miss one, that role would still open with the wrong pages. I am not pulling the three lists into one shared helper. That would be cleaner, but it is a bigger refactor than this needs. The fragmentAdapter1 branch creates its own adapter instance, and I'd rather not change how it is wired. I will also import IndexHomeFragment from the indexhome package.

Things I still need to confirm: that IndexHomeFragment exists and offers a static newInstance(), and that setupHomeTabs2 really defines a home tab first. If it does not, the tab count and the page count will not match. Any code that picks a tab by hard-coded index, for example a switch to the message page, would now be shifted by one and needs a look. A test should check that the first page in each of these branches is IndexHomeFragment, and that choosing each tab shows the matching page.